The tab page addresses in AppConfig have positional names: homeUrl, secondTabUrl, thirdTabUrl and dotTabUrl. They say where a page sits in the bottom bar, not what it is. Each one is set from a differently named server field, such as urlNewdeal, urlRelation, urlGoodsList and urlMy. This makes it hard to tell, when reading WebTabView, UrlConfigUpdater or the tests, which page a given tab loads. Some nearby local names are also vague or misspelled. I want the names to describe the content, so the code reads clearly and lines up with the server fields. Behaviour must not change.

WebTabView builds its currentUrl from AppConfig fields picked by tabType. Tab 1 uses homeUrl and tab 2 uses secondTabUrl. Tab 3 uses thirdTabUrl plus a category parameter, with "&" or "?" depending on whether the URL already has a query. appendDotParams adds hasDot and dotType to dotTabUrl. goBackIfPossible compares the current URL against homeUrl, thirdTabUrl and dotTabUrl to decide whether back navigation is allowed inside the web view. None of these names says which page it is. "homeUrl" is actually the latest-deals page, and "dotTabUrl" is the "my" page. The name comes from the dot parameters it carries.

I'm renaming to match the server model fields that UrlConfigUpdater copies from. urlNewdeal becomes newDealUrl, urlRelation becomes relationUrl, urlGoodsList becomes goodsListUrl, and urlMy becomes myUrl. This makes the mapping in applyUrls line up by eye. I considered keeping positional names and adding comments, but comments already exist in AppConfig and the confusion remains at the call sites. Since these are public static fields, every reference must change together. That means the AppConfig declarations, UrlConfigUpdater.applyUrls, WebTabView, and MainActivityTest's saved-and-restored array and its goodsListUrl assertion. Other uses elsewhere in the project still need a search, because a missed one would fail to compile rather than misbehave.

Along the way I'm tidying local names. In WebTabView, statusBarHDP becomes statusBarHeight, because it holds a height passed straight to layout params and "DP" is misleading. In UrlConfigUpdater, the refresh intent is named after WebActivity. In WebActivity, intentFirst becomes backPageIntent and intentPhto becomes pickPhotoIntent. Broadcast action strings, extras and request codes stay exactly as they are.

Nothing about behaviour should change. The values of the default URLs stay the same. The "?"/"&" joining logic stays the same, and categoryId is still cleared after use. goBackIfPossible still excludes the same three pages, and relationUrl is still not among them. The existing MainActivityTest is the check. It should still confirm that the goods list address is replaced with one ending in "/goodsList.html" and that the refresh-page broadcast is sent, and it should still restore the fields afterward.